The Huawei ear-back path calls the audio kit through names such as the callback type c_2 and methods a() and b(). Overloads make these hard to tell apart and hard to check against the kit's documentation. The project is being moved onto vendor libraries that expose descriptive API names, as is also happening for the Oppo ear-back, so this class no longer compiles against what it is linked with. Huawei ear-back should work against the descriptively named kit API, with the same behaviour as today: karaoke on/off, vocal volume and reverb mode.

Today the class holds a static kit, connection state and karaoke feature kit shared by every instance. A static callback of type c_2 receives onResult, and isSupport becomes true only once result 1000 arrives. initAudioKit builds HwAudioKit with that callback and calls a(). isKaraokeFeature calls an overload of a() with HWAUDIO_FEATURE_KARAOKE. initKaraokeFeature calls b() with the same feature type and casts the result to HwAudioKaraokeFeatureKit. On that kit, a(boolean) switches karaoke on or off, and a(ParameName, int) sets CMD_SET_VOCAL_VOLUME_BASE and CMD_SET_AUDIO_EFFECT_MODE_BASE. The names alone say almost nothing. Which a() means what depends entirely on its argument types.

The need comes from the dependency, not from a fault in the logic. The Huawei kit the project now builds against probably exposes IAudioKitCallback, initialize, isFeatureSupported, createFeature, enableKaraokeFeature and setParameter, and no longer offers the short names. The Oppo ear-back is moving the same way, from b.a and c_2 to MediaUnit.getMediaUnitClient and MediaUnitClient. The build setup for these libraries probably changes too, and I still need to check that the Huawei artifact in use provides exactly these signatures.

I map each call by its overload rather than by name. The no-argument a() on HwAudioKit is initialize. a(FeatureType) returning boolean is isFeatureSupported. b(FeatureType) returning a feature object is createFeature. On the karaoke kit, a(boolean) is enableKaraokeFeature, and a(ParameName, int) is setParameter. I could add a small wrapper layer that keeps the old call sites. That would only keep the opaque names alive in a different place, and the class is already a thin adapter over the kit. A direct rename at each call site keeps the code readable and matches the vendor docs.

Nothing about control flow should move. The try/catch around construction and initialize stays, so a failing kit still logs "hwaudiokit init failed" instead of crashing. The null checks on mHwAudioKit and mHwAudioKaraokeFeatureKit stay. setVolume still only pushes the vocal volume when the feature kit exists and mEnable is true. Enabling still sends the stored volume and reverb type before startEarBackMutePlay, and disabling calls stopEarBackMutePlay. The onResult body keeps the same Log.d and result handling. Only the interface it implements changes, and the @Override must still line up with IAudioKitCallback.onResult(int). The cast to HwAudioKaraokeFeatureKit after createFeature stays. I should confirm that createFeature still returns a type that allows that cast. I also need to check that the FeatureType and ParameName enum constants keep their names in the new kit.

Elsewhere, any other file that imports the short kit names needs the same treatment. The class comment about result 1000 still applies as long as the kit's result codes are unchanged, which I should verify against its constants. Build rules that keep vendor class names may need updating so the descriptive names survive minification; that still needs a look.

A test should check that the behaviour matches today's. A callback result of 1000 makes isSupport true, and any result before that leaves it false. enable(true) calls enableKaraokeFeature(true) and then setParameter for volume and reverb, in that order, before starting mute play. enable(false) stops mute play without setting parameters. setVolume while disabled does not reach setParameter. With a mocked HwAudioKit, a thrown exception during initialize is caught and logged.